Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 21 and 33. A reader has to remember which release each number means. It is easy to mistype one, and it is hard to search for every place that depends on a given release. Every such check should instead name the Android release it refers to. Each check must keep exactly the same behaviour on every API level, including which side of each boundary a device falls on. That makes the version-dependent storage, receiver and layout logic easier to review and maintain.

In this fragment the version gates are plain integers. `registerReceiverapp` passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and otherwise uses the two-argument `registerReceiver`. The storage code reads `StatFs` through the `...Long()` getters only when `SDK_INT >= 18`; in one spot that check is nested twice. The a315/a350 data-partition adjustment runs only when `SDK_INT == 19`. The same pattern appears in the other classes that read storage sizes, check notification-listener access, resolve document URIs, and adjust layout or labels around API 19 and 21. Nothing is broken. The problem is readability: you have to already know that 18 is Jelly Bean MR2 before you can check that the `getBlockSizeLong` guard is correct.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 33 becomes `TIRAMISU`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. Every operator stays as written: `>=`, `<`, `>` and `==` are kept. That matters most for the equality checks. `== KITKAT` must not be widened to a range, and it must not be confused with `KITKAT_WATCH`, which is 20. Likewise `> KITKAT` in the layout-margin code must stay strict. I could introduce my own helpers such as an "isAtLeastKitKat" method, but that adds indirection and hides the operator. The platform constants are what lint and other readers already expect.

I am deliberately leaving the surrounding structure alone. The nested duplicate `>= JELLY_BEAN_MR2` check inside the outer one is redundant, but removing it is a separate cleanup. This task is meant to be a pure rename with no behaviour change. The same rule applies to the other files. `TIRAMISU` requires a compile SDK of at least 33; that is probably already the case, because `RECEIVER_NOT_EXPORTED` is referenced. The Kotlin helper uses the same constants, so the change is consistent across languages. I still need to search the rest of the project for remaining `SDK_INT` comparisons against literals so none are missed.

Since the values are identical, the main thing a test should pin down is the boundaries. Under a test runner that can set the SDK level, it should cover these cases. At API 32 and 33, only 33 takes the three-argument receiver registration. At API 17 and 18, only 18 reads the long `StatFs` getters. At API 19 and 20, only 19 with an a315/a350 model applies the data-partition adjustment. Lint's NewApi check should also still be satisfied at each guarded call.